The About screen shows a hard-coded version string, "1.24", instead of the real app version. It goes stale with every release. Users and support need the About screen to report the version that is actually installed, the same version the build declares.

In fillContent, AboutFragment passes the literal "1.24" into R.string.about_version. Nothing ties that value to the build, so every version bump has to be remembered and edited by hand. The same literal appears in the log and feedback email subjects and in the startup version label. Flavour checks elsewhere are likewise compared against the constant "ta", which turns them into dead branches. I want one source of truth, so I am reading BuildConfig.VERSION_NAME from the ui module's generated BuildConfig. I prefer that to a shared Kotlin constant, which would still need manual upkeep, and to asking PackageManager at runtime, which is more code for the same value.

The fix here is an import plus swapping the literal for the argument. It only works if the other sites change together. Otherwise the About screen and the email subjects could disagree. The flavour checks should move to BuildConfig.FLAVOR in the same pass. A test should check that the aboutVersion text contains VERSION_NAME, not a fixed string.